The Robolectric tests for the scratches screen and the lucky wheel screen do not set up the main screen the way a real device does. The third-party SDKs it starts try to reach their real servers, and the ad service, which normally starts from a manifest content provider, never starts. The tests should run offline and deterministically, with the ad SDK running under a fixed device id.

Right now setUp in ScratchesFragmentTest starts the local AppServer and points ApiClient.baseUrl at it, signs up "device-1" in "US", and writes the privacy-accepted flag and token into AdPrefs. Only our own API is redirected. The main screen also brings up other SDKs that use their own endpoints: NetworkUtils, Environment2.PROD in the persona campaign SDK, and g.baseUrl from the seldara internals (an unclear name, but it is the base URL field). On this machine those endpoints are either unreachable or out of our control. I'll point all three at 127.0.0.1 port 9, so every request fails fast and locally and never goes to the network. Robolectric also doesn't start manifest content providers the way Android starts them with the app, so InitProvider never runs and the ad service never comes up. Calling Robolectric.setupContentProvider for it fixes that.

Setting Settings.Secure.ANDROID_ID to "device-1" makes the device id the SDKs read match the id we sign up with. Otherwise it is probably empty or arbitrary. The overrides have to run before the activity launches, so they go in setUp right after ApiClient.baseUrl is set. LuckyWheelFragmentTest needs the identical setup, so I'll change both. These overrides are static and may leak into other tests, which still needs a look. The tests should confirm that the screens load and behave with no outside traffic.